The shared network callback is being reworked so that responses reach `onResponse` as a plain `Object` instead of a typed value. The album search presenter must keep compiling and still pass search results to its existing `handleResponse` logic, with no change in behaviour.

Right now the search presenter posts to "/xmlyFM/search" with an anonymous `ResultCallback<BaseBean<AlbumListResponse>>`. Its typed `onResponse` passes the result straight to `handleResponse`. Once `ResultCallback` is used without a type argument, that override no longer matches. So I implement `onResponse(Object)` and cast to `BaseBean<AlbumListResponse>` before calling `handleResponse`. The album list, pay and favourite presenters need the same edit. I also need to check the remaining `ResultCallback` users across the project.

The cast is unchecked. Erasure means only the `BaseBean` part is checked at runtime. A different outer type fails right at the cast. A wrong inner payload probably fails later, inside `handleResponse`. I add a comment saying the type is assumed. I keep the request parameters and error handling as they are. A test should check that a search response still reaches the view through `handleResponse`.